The bounding box view now describes its cover with the cover layout and product layout types that live on ProductView2, but the class that computes per-box badge width, action icon size, download ring radius and default covers still expects the older size-info, size and product-type classes. Because of that, the view cannot get its dimensions from this shared class at all. I want the two to work from the same cover layout and layout type, with every computed pixel value, color, cached instance and default cover choice the same as today.

Today BoundingBoxDimensions is built from a SizeInfo (a Size mode plus bbxWidth and bbxHeight) and a ProductType. From these it derives the badge width. If the default badge is at least as wide as the box, the badge becomes 60% of the box: on a FIX_SIZE box that is 60% of the smaller of the width and the height divided by the book ratio, and otherwise 60% of the width. It also derives the action icon size, which is the shorter side divided by 7.5 when fixed or 6.5 when flexible, or WRAP_CONTENT if either side is zero. The download radius is the smaller of the width minus two margins and the height minus one margin, divided by 3, and the stroke is a fifteenth of that. Instances are cached in a map keyed by a Point made from the box identity and the product type ordinal. The badge text measurement cache is keyed by Badge.Type.

BoundingBoxView, meanwhile, holds a ProductView2.CoverLayout and a ProductView2.ProductLayoutType. It wants its coverStyle to be a BoundingBoxDimensions and reads getDefaultTitleTextColor from it. These types do not match what the constructor and getInstance take, so the view cannot use this class until it accepts the view's types. ProductView2 is gaining a CoverLayout carrying sizeMode, width and height, along with its own getBbxIdentify, and the size-mode enum there is gaining FIX_SIZE. That gives me one-to-one replacements for every old field I read.

I could add an adapter that turns a CoverLayout into a SizeInfo. That would leave two parallel size models alive, along with two identity functions that might drift apart and split the cache. I would rather switch this class over directly. The constructor, getInstance, getSize and getBestCoverSizeSpec will take CoverLayout. The product type becomes ProductLayoutType, Size.FIX_SIZE becomes CoverSizeMode.FIX_SIZE, bbxWidth and bbxHeight become width and height, and the badge text cache becomes keyed by BadgeType. I'll keep the member names mSizeInfo and mProductType for now to keep the churn small, even though they no longer match their types exactly. Renaming can come later.

The edge cases have to keep their current behaviour. The zero-ratio guard before the height-to-width conversion stays. The zero width or height fallback to WRAP_CONTENT stays, and so does the null check in getBestCoverSizeSpec. The cache key still comes from getBbxIdentify and the ordinal. The new identity folds in a null sizeMode as 0, so a layout with no mode still gets a key. Because ProductLayoutType has a different set and order of values than ProductType, ordinals change. That only matters within the in-memory cache, which is rebuilt per process. The DOC-with-VIDEO branch in getDefaultCoverResourceId now compares against ProductLayoutType.DOC.

Other code also needs updating. Every caller of getInstance, getSize or the badge text size methods has to move to the new types. That probably includes the badge drawing code that used Badge.Type, and where BadgeType is defined still needs a look. DEFAULT_BOOK_WIDTH_HEIGHT_RATIO now also exists on ProductView2, so I should check which constant this class actually resolves to and keep it consistent.

A test should pin down the numbers. On a flexible 300x450 box the icon is 46 px, and on a fixed one it is 40 px. A 100 px flexible box with an oversized default badge gets a 60 px badge. With a 10 px margin on a 300x450 box, the radius is 93 and the stroke 6. A zero-width box gives WRAP_CONTENT. The test should also check that getInstance returns the same object for equal layouts and type, and separate objects for different layout types. Finally, a DOC badge whose file type is VIDEO should still get the default TV cover.